Several helpers that read app package files misbehave. The two methods that scan a config XML for the first `<content>` element's `src` never close the file stream: not when they return early with the match, and not when parsing fails. The JSON file reader turns each byte into one character, so any non-ASCII text such as Chinese comes out garbled. When loading an app's config from assets, `initConfig.json` is looked up as a file on disk rather than in the APK assets, so the init header config is probably never applied. All three should work correctly.

The two XML helpers each open a `FileInputStream` on the config file and hand it to an `XmlPullParser` from `Xml.newPullParser()`. They walk events until they hit a `START_TAG` named `content`, then return its `src` attribute straight from inside the loop. There is no close anywhere on that path. The stream is also left open when the document has no `content` element or when `setInput`/`next` throws into the outer `catch (Exception e)` that logs through `MXLog.e`. These helpers are probably called repeatedly as apps are opened, so the leaked descriptors pile up.

The fix I want is to keep the parser logic exactly as it is, including the early return on the first match, and wrap everything after the stream is opened in a try/finally that calls `fis.close()`. A finally block runs on the early return, on normal loop exit and on exceptions, so every path is covered. It also leaves the outer catch and its logging untouched. I'd rather not restructure the method into try-with-resources around the whole body, because the stream is created after an earlier file-existence check and I want to keep the surrounding control flow unchanged. If `close()` itself throws, the outer catch logs it as before.

`readJsonFile` reads with `inputStream.read()` and appends each byte as a char. That is only correct for ASCII. Multi-byte UTF-8 sequences become several Latin-1-looking characters. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading chars from the reader fixes the decoding. Closing the reader closes the underlying stream. I'm keeping the existing shape here, the early `return null` for a missing file and `e.printStackTrace()` in the catch. On an exception mid-read the reader still isn't closed, which this change does not address.

The asset config path is the bigger functional bug. It builds `initHeaderPath` as a relative path starting with `appstore` under `plugin/apps/<appName>/<appConfigRoot>/initConfig.json`. That path is meant to live inside the assets, just like the properties file loaded through `assetManager` right before it. But it is passed to `readJsonFile`, which treats it as a `File`. A relative path like that almost certainly doesn't resolve on the device, so `json` comes back null or empty and `setInitHeaderConfig` is skipped. I'll add a small private helper that reads the asset through `assetManager.open` with the same UTF-8 reader loop. It returns null on `IOException` so a missing `initConfig.json` stays optional, and the existing `TextUtils.isEmpty(json)` guard already handles null. Its name stays internal.

The imports for `InputStreamReader` and `StandardCharsets` need adding. Other call sites of `readJsonFile` probably benefit from the UTF-8 fix without changes, though it's worth a look at whether any of them relied on the old byte-per-char output. It's also worth checking whether other places in the project build asset-relative paths and then read them as files. `StandardCharsets` needs API 19, which I should confirm against the project's minimum SDK.

Tests should cover several things. A config XML with several `<content>` elements should still yield the first `src`, and the stream should be closed after both a match and a malformed document. `readJsonFile` should round-trip a UTF-8 file containing Chinese characters unchanged. Loading an app config from assets that include `initConfig.json` should result in `setInitHeaderConfig` receiving its contents. When that asset is absent, loading should proceed without an init header and without failing.